The start-the-app helper from the README runs the launcher under Robolectric and plays a list of steps, printing each screen. It cannot reach large parts of the app today. A person trying it cannot pick an entry from the side drawer. They cannot send a push message the way the push host delivers one, or open a notification that results from it. They also cannot see that a link or phone number handed off to a browser or dialler went anywhere. Please extend the steps and the printed output so these flows can be walked through and understood from the output alone.

Today the tool steps through "type", "click", "sms" and "back". After each step it waits and follows any started activity whose intent names a component class, then prints the top screen's texts, any dialog, and the latest toast. "click" looks the id up with find and calls performClick. That covers ordinary buttons, but drawer menu entries are menu items inside a NavigationView, not views that find can return, so no step can select one. Any started intent that has no component, such as a browser or dialler intent, hits the `?: return@let` and is dropped without a trace. Notifications are never printed, so a push leaves no visible result.

For the drawer, I make "click" try a menu item first and fall back to the view. The new helper menuItem resolves the id name. If a shown view on the top screen already has that id, it returns null and the usual performClick path runs. Otherwise it takes the menu of R.id.navigationView and calls performIdentifierAction when the item exists. I first considered finding the drawer's item views and clicking them, but the NavigationView builds its item views lazily and only while drawn, and performIdentifierAction is exactly what a selection does. If no navigation view or item matches, the helper returns null and find throws its usual "no view" error, which is the right message.

Drawers need one more thing. The DrawerLayout animates its slide as it is drawn, and Robolectric does not draw. So before printing I idle the main looper for a second, then call computeScroll on every DrawerLayout in the decor view tree so the slide settles. A small recursive views helper walks the tree. Without this, a drawer that was opened or closed would print halfway in either state.

A "push" step builds a com.google.android.c2dm.intent.RECEIVE intent in the app's package category. The fields are key=value pairs, split on whitespace that comes before a `word=`, so values can contain spaces. The intent goes out with sendOrderedBroadcast, which is roughly how the push host hands a message to the app's receiver. I still need to check that the receiver is reachable that way under Robolectric and accepts string extras. "tap" looks up a notification by id in the shadow NotificationManager and sends its contentIntent, and the existing loop then follows the opened activity.

On printing, each notification appears once, tracked in a notified set by identity. The line shows the title and text extras and the texts of any custom contentView, inflated into a FrameLayout. It ends with what tapping opens: the short class name, or the action and data when there is no component. The code assumes contentIntent is set, because shadowOf and tap use it without a check. A notification without one would fail here, so I should look at what the app posts. For implicit intents with data I print "[opens]" with the action and URI before the component lookup drops them.

This is a demo harness, not part of the test run, so checking means running it. A drawer click should open the chosen screen. A push with spaces in a value should post a notification, print its texts once, and not print again on the next screen. Tapping that notification should open the printed target. A phone link should print its "[opens]" line.